InterlaceSaver's pass-extraction code is cluttered with redundant (int) casts on fileSettings.getChannelsCount() wherever it sizes the reduced-image buffer and copies pixels. This noise hides the real index arithmetic. The code should read cleanly, with behaviour left exactly as it is.

For each interlace pass, InterlaceSaver builds a reduced image. It allocates tdata with h times the channel count times w bytes. It then walks y and x with the pass offsets and steps, and arraycopies one pixel's worth of channels from data into tdata. Every use of getChannelsCount() is wrapped in an (int) cast. The allocation and the arraycopy length and offset arguments take int, so if getChannelsCount() already yields an int the cast does nothing. I'll confirm that return type before dropping the casts, because a wider return type would make the allocation and arraycopy arguments fail to compile without them.

I'm keeping the (int)(0xffffffffL & getWidth()) part of the source offset as it is. That mask widens to long, so the cast back is needed. The loop bounds also stay as they are, since they compare against unsigned longs. Similar redundant casts appear in other files and can be cleaned the same way. A test should confirm that the interlaced output bytes are identical for a multi-channel image, for example 3 or 4 channels, across all passes.